The validation screen's list builder and its helpers have unclear names, such as MainActivityKtExternalSyntheticLambda130, mainActivityLambda130, and a content-type default called ValidationItemsNoKey. These names say nothing about the screen they serve, and one suggests the wrong role. The same naming problem exists on the bulk and payment screens. I want names that say what each piece does, so the screen code can be read and changed safely. Behaviour must not change.

ValidationScreen sorts rows into verification, attente, comparer and prets. It then builds ScreenColumn by constructing MainActivityKtExternalSyntheticLambda130 with twelve values and invoking it on the scope. That holder forwards everything to mainActivityLambda130, which emits the grouped items. For each bloc, items is given ValidationItemsNoKey as the content-type function. That object returns null for every row, so it is really the "no content type" default, and its name misleads anyone reading the key and content-type arguments side by side. I'll rename the holder class to ValidationScreenContent, the function to validationScreenContent, and the object to ValidationItemsNoContentType. I'll apply the same pattern to BulkScreen and PaymentScreen (bulkScreenContent, paymentScreenContent) so the three screens read alike.

This is a pure rename. The argument order and values at the call site stay exactly as they are. The holder still casts its argument to LazyListScope, which throws on null. Every reference to the old names needs updating, and other callers probably exist and still need a search. Five list parameters share the type List<*>, so a transposed argument would still compile. A test should therefore check that each list reaches the matching parameter. It should also check that the content-type function returns null for any row.